Several screens load pictures and avatars through the shared image loader under names it doesn't offer. They want a plain load or display of any image source, a load with a placeholder under the usual loadImage name, a name-text avatar, and a user avatar that shows a default picture while loading or on failure. Until these exist, those callers can't build.

The loader already has the real work: loadImage for a plain picture, loadImageWithPlaceholder, loadImageWithError, loadTextAvatar, and loadLetterAvatar, whose wrapper calls it in both branches. Callers across the app probably grew up using other names (load, displayImage, a loadImage that takes a placeholder id, loadAvatar, loadUserAvatar). So I add thin entry points that delegate to the existing methods rather than copying Glide chains. Copied chains would drift apart in caching and transform settings. The new four-argument loadImage differs in arity from the three-argument one, so overload resolution stays clear.

The one entry point with its own logic is the user avatar. With an empty url, TextUtils.isEmpty sends it to the text avatar built from the name. Otherwise it loads the url with the default resource as the error picture. I still need to check whether loadImageWithError also uses that resource as the placeholder, as the doc promises. I should also confirm how loadTextAvatar handles a null or empty name.

A test should pin two things down. An empty or null url must give the text avatar and never the default picture. A failing url must end on defaultRes.